The alert bottom sheet builds a context request every time its view is set up, and nothing ever uses the result. Setting up the sheet should do only the work its display needs, with no unused request building and no leftover dependencies that serve no purpose.

In initView of AlertBottomSheetFragment, the first thing that runs is a call to ContextRequestFactory.with(binding.root.context), given MviViewModel.defaultOptions() and then built, before the icon and text are bound. A comment right above it already admits the built result is not used. So each time the sheet opens it pays for building a request, and the fragment carries imports of ContextRequestFactory and MviViewModel that exist only for that line. I am deleting the call and both imports rather than finding a use for the result, because nothing in the fragment reads it. Whether build() has side effects that something depends on still needs a look.

Related code elsewhere is being untangled too. OffersSnapListener now implements OnSnapListener instead of an MviViewModel type. That swaps out fm.MviViewModel, a different type from the app.mvi.MviViewModel this fragment imports, so it is not part of retiring this dependency and not something this fragment needs. A test should check that the sheet still shows the icon when one is given and hides it when it is null.